Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) dialog.findViewById(...) or (Button) v.findViewById(...). Newer versions of the Android SDK make findViewById generic, so these casts are redundant. They add noise, they trigger lint warnings about redundant casts, and they make nearby lookups look inconsistent, since some calls in the same dialogs already skip the cast. I want every redundant cast dropped across the dialogs, activities, adapters and fragments. Behaviour must stay exactly the same. The code should be more uniform and should compile cleanly with fewer warnings.

In this file, several alert and confirmation dialogs build their UI by calling dialog.findViewById. The TextView for textView1 and the Button for buttonOk and buttonCancel are cast explicitly. Right next to them, tvheader and header_title are already assigned without a cast. So the code compiles either way, which suggests the project builds against an SDK where findViewById returns a generic type inferred from the assignment target. That makes the casts pure redundancy and leaves the same dialog written in two styles.

The fix is just to remove the casts and let type inference do the work. I considered leaving them or adding a suppression, but that keeps the inconsistency and the lint noise for no benefit. I also considered moving to view binding, which is a bigger structural change that touches layouts and build config and isn't what's being asked. Only explicitly declared local variables and fields are involved. Each has a concrete declared type (TextView, Button, Spinner, RelativeLayout and so on), so inference has a target everywhere.

One thing I have to watch is any place where a cast result is used inline without an assignment, such as chaining a method off ((Button) x.findViewById(...)). There, removing the cast would fail to compile or resolve to View, so those spots must keep their cast or get a local variable. The same sweep applies to the other files: OTPActivity, WaitingroomAdapter's view holder, the web-view dialog fragment, and probably others still needing a look. Semantics don't change. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment site as before. No new test is really warranted beyond a clean build and lint no longer flagging redundant casts. If I want a check, a smoke test that opens each dialog and confirms its buttons still dismiss it or navigate as before would pin the behaviour down.